ArcRenderer and the other ObjectMapper lambda classes can only be called through ObjectMapper.map. Callers that expect the Kotlin one-argument function type f8.l_2 cannot use them today. These classes should also work as that function type and give the same result as map.

ArcRenderer implements only ObjectMapper, so it can be invoked only through map. Code that holds a Kotlin one-argument function, the f8.l_2 type whose call method is h, cannot accept an ArcRenderer or any of its sibling lambda classes: DrawLambda, SceneDrawer, CollectionPredicate, SwitchLambda, ListBuilder and others. I want each of these classes to also implement f8.l_2, with h(Object) simply returning map(p0).

A delegating method is better than copying map's body into h. It keeps a single copy of the logic, so both entry points always agree, including the mode- and kind-dependent classes whose casts would throw the same ClassCastException either way. The same small change goes into every ObjectMapper implementation that Kotlin callers hand around. Whether f8.l_2 declares anything else beyond h still needs a look.

A test should check that ArcRenderer.h and map return equal results for the same draw scope, and likewise for one mode-switching class.